The image-crop screen no longer lines up with the rest of the project. It refers to a media entity, a file-name helper and a crop-view matrix field by short names whose meaning is unclear. It also uses view-binding names that do not match the crop layout's view ids, which other screens now follow (back, confirm, reset, and the uCrop view). The screen should build against the picture selector's public media type and file-name utility and against the layout's real ids. Cropping, reset, re-picking an image and returning the crop matrix should all behave exactly as they do today.

The activity reads an origin path, a target ratio (default 1.7f) and an optional saved matrix from its intent. It configures the uCrop view with that ratio, caps output at 1028 px on each side, and applies the saved matrix once the image finishes loading. On save it writes a PNG and returns the output URI under "com.yalantis.ucrop.OutputUri" together with the current 9-value matrix. When a RESULT_OK comes back for request 1000, it takes the first entry of "extra_result_media", reloads with that path and resets rotation. The reset control is switched off 200 ms after each load.

What I need to fix is how the screen refers to things, not what it does. The imported media type `a`, its accessor `J()`, the helper `e_2.d` and the crop view's field `s` have unclear names and are not the picture selector's or uCrop's public API. The binding names `confirmText`, `resetText`, `backButton` and `cropView` also don't match the crop layout's ids. The other screens already use ids such as `ivBack` and `tvConfirm` and take `LocalMedia` from the picture selector, so I'll align with that. That means `LocalMedia` with `.path`, `DateUtils.getCreateFileName("IMG_CROP_")` for the cache file name, and `tvConfirm`, `ivReset`, `ivBack` and `ucrop` on the binding.

I'll rename these in place rather than keep the old names behind aliases or wrapper properties. Aliases would only preserve the unclear names, and the binding class is probably generated from the layout ids anyway. I still need to check that the layout really declares `tv_confirm`, `iv_reset`, `iv_back` and `ucrop`, and that `ucrop` is the UCropView type exposing `cropImageView`, `overlayView` and `resetCropImageView()`. If not, the binding won't have these members.

The matrix read is the subtle part. Replacing `s` with `cropImageView.imageMatrix` assumes the getter returns the same current image matrix that rotation and scaling update. uCrop's TransformImageView probably routes its matrix updates through setImageMatrix, so the getter should agree, but I want to confirm that before relying on it. The null-or-empty check on the incoming float array becomes an explicit `matrix == null || matrix.isEmpty()`. It means the same thing: a null or empty array gives no matrix. A non-empty array shorter than 9 values would still reach setValues, and I'm leaving that as it is. A result with no selected media still leaves the path empty, because the `?: ""` fallback stays. I'm also keeping the existing behaviour where the listener replaced in `loadImage` doesn't reapply the saved matrix.

Nothing else in this file needs to change. The click wiring, the loading dialog, the PNG at quality 100, the white one-pixel-dp frame and the hidden grid all stay. I should look for other callers that read "extra_result_media" as the old type, since they would need the same switch to `LocalMedia`. The picture-selector version on the classpath has to provide `DateUtils.getCreateFileName`.

A test should pin down several things. With a saved 9-value matrix, the loaded image takes that matrix, and saving returns the 9 values currently on the crop view. An empty or missing matrix array leaves the image untransformed. A RESULT_OK for request 1000 with one `LocalMedia` reloads from its `path`, and an empty list produces an empty path. Reset is disabled after the 200 ms delay and re-enabled by any rotate or scale. The output file lands in the cache directory with the "IMG_CROP_" prefix and a ".png" suffix.